Prepayment items on the receivable side have a GL amount that starts as null, and their remaining prepayment due amount can be set but not read. Callers that total or display prepayments hit nulls or have no way to get the due amount. Make the GL amount default to zero and expose the due amount.

In ArPrepayItemVO, arpiPrepayGl is declared with no initializer, so it stays null until something sets it. Any code that adds it up with BigDecimal arithmetic probably fails on items where it was never filled. The class also has setArpiPrepayDue but no matching getter, so the due value goes in and nothing can read it back. That likely matters now because the prepay and receivable result classes are gaining customer, amount and currency fields, and the AP counterpart, ApPrepayItemVO, is getting the same two fixes.

I'll initialize the field to BigDecimal.ZERO rather than adding null checks at each caller, since zero is the natural "no GL posted yet" value. Serialization or mapping that explicitly assigns null can still override the default, so that path needs a look. A test should check that a fresh instance returns zero for the GL amount and that getArpiPrepayDue returns whatever setArpiPrepayDue stored.